CreatingAudioFragment is hard to read because it is full of raw literals and unclear names. Permission checks compare against 0 and spell out the storage permission as a string. The toast uses "0x1 ^ 0x1" for its duration and 48 for its gravity, and the drawer lock mode is just 1. Parameters and locals have names like _this, string2, string3 and creatingPanel2. Comments have to explain what these numbers mean. I want the fragment to read clearly with the same behaviour as today, so that later changes to permissions, toasts or the drawer are less error-prone.

Today the fragment checks read access in two places. One is the navigation path that requests with code 1. The other is the path that requests code 13 and relies on onPermissionGranted to call back in. Both compare ContextCompat.checkSelfPermission against a bare 0 and pass "android.permission.READ_EXTERNAL_STORAGE" as a string literal. handleIntent builds its toast with a duration of 0x1 ^ 0x1 and a gravity of 48. The method that stores MainActivity.createdAudioUri calls drawer.setDrawerLockMode(1). Comments explain each of these as 0 being the short duration, 48 being top, and lock mode 1 keeping the drawer closed. That is a sign the code itself does not say it.

The fix is to use the framework's named values in place of the numbers. These are PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_EXTERNAL_STORAGE, Toast.LENGTH_SHORT, Gravity.TOP and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Each one stands for the same value the literal had, so the checks, requests, toast placement and drawer lock all behave exactly as before. Because the names now carry the meaning, I can shorten the comments that decoded the numbers. I keep the comments that explain intent: request codes 1 and 13 bringing onPermissionGranted back, the intent being ignored on this screen, and the up arrow being off. The request codes stay as plain numbers. They are app-specific pairings with onPermissionGranted, not framework constants, and the comments already tie them together.

The second kind of noise is naming. The static unregisterReceiver takes a parameter called _this. Renaming it to fragment is clearer, and it does not collide with the local called receiver that holds fragment.receiver. The cancel dialog builds string, string2 and string3. These become message, yes and no, which matches the fields they feed: message, okText and cancelText. The hidden-panel branch has a lone creatingPanel2 that can just be creatingPanel, as long as nothing else in that scope already uses that name. I will check that when compiling. In onCreateView the binding path assigns scrollView to a View local only to return it, so it can return scrollView directly.

I am keeping the control flow, the order of statements and the receiver-unregistering logic as they are. That includes clearing fragment.receiver, which lets onViewCreated register again. This is purely a readability pass. Changing when permission is requested or how the panels toggle would mix behaviour changes into a cleanup. One thing to watch is that the new Manifest, PackageManager and Gravity imports resolve to the android ones and not to some app class with the same simple name. In particular, Manifest must be android.Manifest.

Sibling fragments have the same pattern, for example ChooseVideoFragment with its WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks and its Gravity usage. Those should get the same treatment so the style stays consistent across the package. Other small spots elsewhere, such as the MotionEvent action numbers in MarkerView, fit the same cleanup.

There is little new logic to test, so a test should pin down unchanged behaviour. Without read permission, the code-13 path should call requestPermissions with exactly the read-storage permission and code 13 and should only hide the creating panel. The navigation path should request with code 1. handleIntent should show a short toast at the top with the dp64 offset. Storing the created URI should leave the drawer locked closed with home-as-up disabled.